Search text is normalised in three places: the query builder, `setQuery`, and the location matcher. Each does it slightly differently, and `setQuery` builds a throwaway builder just to get the cleaned text. Queries and location text should be normalised by one shared rule so they always compare alike.

Today `Builder.setQuery` normalises inline. It trims, lower-cases with `Locale.ROOT`, turns `SEPARATOR_PATTERN` matches into spaces (wrapped in a pointless `Matcher.quoteReplacement(" ")`), collapses `WHITESPACE_PATTERN` runs and trims again. `MPQuery.setQuery` gets the same result by constructing a whole new `Builder` and reading its `queryText`, then falls back to "" on null. `MILocationService` repeats the regex chain on location text but skips both trims. Three copies can drift apart, and a query would then stop matching the location text it should.

I'll put one `normalizeSearchText` in `LabelPatterns`, next to the patterns it uses, and call it from all three sites. `setQuery` then checks null itself and passes "" so `MIQuery` never gets null, and it no longer needs the extra builder. `MPQuery` drops its `Locale` and `Matcher` imports. On the location side, the text now also gets trimmed. Because the code prepends a space and checks `contains(" " + word)`, word-start matching should behave as before, but that deserves a test.

Tests should pin down:
- `setQuery` and the builder give identical text.
- "  A-B  " becomes "a b" when '-' is a separator.
- A null query gives "" in `setQuery` and null in the builder.
- Location text with leading or trailing whitespace still matches.